The padding-values class in package u is still known as the unreadable name v0_2, even though it holds padding for lists and content areas. Call sites building list padding are hard to follow. It should carry a descriptive name so screens using it read clearly.

In ProxyScreensKt the proxy list builds its padding from horizontalPadding on both sides, 8 on top, and contentPadding.a() plus 88 at the bottom. It then passes that into ProxyScaffoldBody. The type is u.v0_2, and that name says nothing about what it holds. AppListScaffoldContent has the same issue: it gets a value of that type back from u.b_2.c and stores it as contentPadding. The fix is to rename the class itself to PaddingValuesImpl rather than add comments or local aliases at each use. A rename carries through to every reference, and it changes no behaviour.

The constructor argument order (start, top, end, bottom) and the bottom-padding arithmetic stay exactly as they are. Every other file that mentions u.v0_2 probably needs the same update, as does the declaration in package u. A compile of the whole project is the real check. Beyond that, the bottom padding (for example, an inset of 24 giving 112) should stay unchanged.